Tiles for sources 4 and 5 are never found or written, because their package files are typed as image (1) and vector (2), and the lookup and write paths compare a file's type directly with the source number. These sources should resolve to the packages that actually hold their tiles.

Both the file lookup loop and the write path skip a file when file.getType() != src. That holds for most sources, but source 4 lives in image packages (type 1) and source 5 in vector packages (type 2). So for those two, every file is rejected: the lookup moves on and the write returns -1 with the "图源不一致" comment. The comment I'm writing says readTile already maps 4 to 1 and 5 to 2. I'll check that it really does, because the write and lookup paths must follow the same mapping.

I'll add one small static helper that maps a source to its package type and use it in both comparisons. I won't scatter ternaries in two places. The mapping leaves every other source value unchanged. A test should pin that writing and then finding a tile for src 4 goes to a type-1 package and src 5 to a type-2 package. It should also check that other sources still match only their own type.